When the main Unity activity is destroyed, it leaves behind its UC SDK event receiver and the banner ad view it placed in its window. Both the SDK and the ad manager live longer than the activity, so these leftovers hold on to a dead activity. Tearing down the activity should release both.

Right now MainActivity registers `receiver` with `UCGameSdk.defaultSdk()` and initializes the `AdManager` singleton with `this`, but it has no onDestroy. The SDK singleton keeps referencing the receiver, which is probably an anonymous or inner object tied to the activity. The banner view stays attached through this activity's WindowManager. After the activity goes away, the window it owned leaks, and callbacks may reach a dead instance.

I'll override onDestroy, unregister the receiver there, and then remove `AdManager.getInstance().mBannerView` through `getWindowManager()`. I only remove it when it is non-null and has a parent. The banner may never have loaded, or may already have been taken down, and removing a view that isn't attached would throw. I use removeViewImmediate so the removal finishes before the window is gone. I read the field directly, so `mBannerView` has to be reachable from here. That needs checking in AdManager, and it also means importing View.

A test should destroy the activity with the banner shown and then with no banner, and confirm there is no window leak and no crash.